Calling the screen's progress dialog show or dismiss helpers from a background thread, such as a Timer task or a download thread, touches UI from the wrong thread and can crash or misbehave. Both helpers should be callable from any thread and still work correctly.

Today showProgressDialog lazily creates a ProgressDialog on BaseActivity and shows it. dismissProgressDialog dismisses it if it is showing. Both assume they run on the main thread. When a Timer task or a download thread calls them, the dialog is created or dismissed off the UI thread, and Android rejects that. I could make every caller wrap its call in runOnUiThread, but the callers are spread across screens and would keep forgetting. So I guard inside the helpers: if Looper.myLooper() is not the main looper, I post to the UI thread and return.

Posting needs a Runnable that calls the same method back. I keep it as a small package-level class holding the activity and a show flag rather than anonymous classes, and the file that holds it needs a look to be sure it lands in the right package. Once the callback runs on the main thread, the guard passes and the normal path runs, so there is no recursion. A show and a dismiss posted in order stay in order on the main looper.

A test should call both helpers from a worker thread. It should check that nothing throws and that the dialog ends up showing, then dismissed. It should also check that calls on the main thread still act at once, without posting.